The variables adapter for MyPaymentMethodInstancesQuery writes its optional filter fields through single-letter adapter names such as `Adapters.e`, `Adapters.l` and `Adapters.k`. From these names no one can tell which field is written as a boolean and which as an int. The calls should say plainly what they do, so that the serialization of enabled, isThirdParty, perPage and page can be checked at a glance. The JSON output must stay exactly as it is now.

Right now FilterInputAdapter2.toJson checks each Optional field for Present. When it is present, it writes the key and wraps an inner adapter with `Adapters.e`. It uses `Adapters.l` for enabled and isThirdParty and `Adapters.k` for perPage and page. The other adapters being moved over use `Adapters.present`, `NullableBooleanAdapter` and `NullableIntAdapter` in exactly those places. So here `e` maps to `present`, `l` to `NullableBooleanAdapter` and `k` to `NullableIntAdapter`. I'll use the same readable names so this file matches the rest. I'm not adding a separate helper or alias, because that would leave two spellings in use.

The presence checks stay as they are, so absent fields still leave their key out entirely. The comment about perPage and page sharing an adapter is still true, since both use `NullableIntAdapter`. I should check that `Adapters` in this file resolves to the runtime object that exposes the new names. If the imports still refer to the old types, they need the same update the other adapters get. A test should serialize a filter with some fields present and some absent. It should confirm that only the present keys appear, that a present null is written as null, and that booleans and ints are written the same way as before.